Moving a window to a top of -1 leaves it at its old height instead of putting it at -1. Price's prices fall from above the screen onto the shelf, so -1 is a real position on their way down and should be honoured. Only a left of -1 should mean "keep the current left".

Today `_move` treats -1 as "keep this coordinate" for both left and top, then calls `_placeat`. The documented use, quoted from price, is only for the left: passing -1 keeps x while only the top changes. Windows that fall from above the screen move through negative tops, so -1 is a legitimate place for them to be. A move to top -1 probably stalls or misplaces a falling price for that step. I will drop the top check and keep the left one. I will not switch to another sentinel value, because price's callers already pass -1 for the left. I will also rewrite the comment so it says the top is always taken as given, with or without `_exact`.

A left of exactly -1 stays ambiguous. Callers that really want -1 there still need a look. The test helper `drag` now sends touches through the root view at the spot where the view shows, and it asserts that the view is on the screen. So the shop test has to let the prices fall to the shelf before dragging them, which is why `placePrices` is documented that way. A focused test should check that a move to top -1 lands at -1 while a left of -1 keeps the current left.